The SharedPreferences field that both the home (tabbed) activity and the splash activity get injected carries a misspelled name, `sharedPreferfence`. The typo spreads into each activity's members injector, through its provider field, its constructor and factory parameters, and its per-field inject method. It makes the code harder to read and search, and it is easy to copy into new code. The field should be spelled correctly everywhere it appears. Injection must still work as before, so each activity keeps receiving its SharedPreferences instance when it is injected.

Today the home activity's injector holds a `Provider<SharedPreferences>` named `sharedPreferfenceProvider`. Its `injectMembers` lazily wraps the view model provider with `DoubleCheck.lazy`, then calls `injectSharedPreferfence`, which assigns the provider's value straight to `instance.sharedPreferfence`. The field is set by name, so the injector and the `@Inject` field in the activity must agree exactly. The splash activity's injector has the same shape and the same misspelling, and a doc comment that even remarks on the odd spelling.

So I can't rename only the Kotlin field. I have to rename it in the home and splash activities, and rename the matching provider field, the constructor and `create` parameters, and the `inject…` method in each injector. Otherwise the direct assignment to `instance.sharedPreference…` won't compile. I'll keep the injection order and the lazy-versus-eager behavior as they are: the view model stays lazily wrapped, and preferences are still fetched with `get()` at injection time. The splash code reads preferences after `AndroidInjection.inject`, so that order matters. While I'm in these files I'll also clean up two nearby names. In the home activity, the pager adapter's `wordList` actually holds fragments. In the splash activity, `creationZonedALongTimeStamp` is just a creation timestamp. I'll also fix the splash comment that mentions the old field name.

Other code may still refer to the old names, perhaps other injectors, component wiring or tests. Those need a look with a project-wide search. A test should check that after injection, each activity's `sharedPreference` is the instance its provider returns. It should also check that the rating-eligibility check in the home activity still reads its keys through that field.